Configuration-like literals are hardcoded and repeated across the extractor. The Google Drive folder worker alone writes the folder name "DaldeNix" and the Drive folder MIME type in several places: the search query, the name check and the new-folder metadata. The same happens elsewhere with preference keys, file names, the analytics category and the app name. These values should each be defined once and shared, so that renaming the target folder or changing a key cannot leave a copy out of sync.

In GoogleDriveFolderGetterWorker, checkParentFolder builds a Drive query that matches the folder MIME type, the name "DaldeNix" and non-trashed items. It then loops over the results and returns the first file whose name equals "DaldeNix". When nothing matches, the creation path sets the same name and MIME type on the new File metadata. That is three copies of the name and two of the MIME type. If one copy drifts, the worker could search for one folder and create another, leaving duplicates on every run.

The other classes (GoogleDriveController, App, MainController) have the same scattering, so I want one shared Constants class in the utils package rather than private static finals per class. For this worker I reference Constants.TARGET_GDRIVE_FOLDER_DEFAULT_NAME and Constants.MIME_GDRIVE_FOLDER in the query string concatenation, in the equals check and in setName/setMimeType. The query keeps its single quotes around the concatenated values. The name constant must stay free of apostrophes or the query breaks. The App.LOG message "Creating folder DaldeNix on Google Drive" still embeds the name literally. I'll leave it for now, but it could mislead if the default name ever changes.

Behaviour should be identical only if the constants hold exactly "DaldeNix" and the Drive folder MIME type, so I need to check those values when adding them. A test should fake driveService and assert that the query string equals the previous literal, that an existing folder with that name is returned, and that create receives metadata with the expected name and MIME type.